Contact edit events have numbered names like ContactEditEvent07, ContactEditEvent11 and ContactEditEvent19, and nothing in a name says which contact field it stands for. Code that branches on these events, such as the mapper that picks a validation error message for a field, cannot be read or reviewed without looking up each number elsewhere. A wrong field in a message rule is easy to miss. The events, and every place that refers to them, should use names that say which contact field they represent. Behaviour, messages and parcel codes stay exactly as they are.

Today the mapper switches on the field error kind. For NO_REQUIRED_VALUE it runs a long chain of equality checks against numbered event singletons. A large group falls back to edit_field_required_error. A handful of single events get their own messages: empty last name, empty name, street, city, country, postal code and region. A final group, which also takes any CustomFieldEvent, goes into the branch that reads CustomFieldExtras.ContactCustomFieldExtras and asks whether the current user is an admin. For INVALID_VALUE only ContactEditEvent11 is accepted, and it maps to validation_error_invalid_email. Any other event throws. Even the comment there says "Only ContactEditEvent11", which tells a reader nothing.

The problem is the naming. The logic is not at fault. The only way to learn that ContactEditEvent11 is the email field is to notice which message it maps to, or to find its integer code in the parcel helper. A reviewer cannot tell whether Tags or Address really belongs in the permission-aware group, or whether some field is missing from the generic list. I can recover the meanings from the parcel reading code and from the messages each event produces. So 19 is LastName, 07 is Name, 36 is Street, 06 is City, 08 is Country, 26 is PostalCode, 27 is Region, 11 is Email, and 18, 37, 14 and 16 are IsOrganization, Tags, FilteringKindField and Address.

I will rename the event types outright. Other routes are adding comments beside each check or adding descriptive aliases next to the numbered ones. Comments drift and do nothing for the many other call sites. Aliases leave two names for the same singleton, so some code would keep using the opaque one. A straight rename gives one name per field everywhere. Because the checks compare INSTANCE singletons with equals, behaviour cannot change as long as each event keeps the same group. I also rewrite the INVALID_VALUE comment so it names Email.

The main edge case is membership. Every old number has to land in the same branch under its new name. That holds for all 31 events in the generic group, the seven single-message events, and the four plus custom-field events in the permission group. The parcel helper must keep the same integer for each event, so 1 stays IsOrganization, 11 stays Email, and so on. Otherwise parceled state would restore the wrong field. The exception text built from contactEditEvent.toString() may change if toString is derived from the class name. That only affects a failure message, but it still needs a look.

Other places refer to these events and must change together. These include the parcel helper, the SeldeVan field sources (PERSON_FIELDS, COMPANY_FIELDS, CONTACT_EVENTS) and the state mapper's personFieldKeys and companyFieldKeys, which should become LastName and Name. There are probably more users across the project that the compiler will point out once the declarations are renamed. Any test fixtures that name the old types need the same treatment.

A test should cover the mapper across every event. For each one, it should check that NO_REQUIRED_VALUE still gives the same string resource as before, and that the permission-aware branch still runs for IsOrganization, Tags, FilteringKindField, Address and custom fields. It should check that INVALID_VALUE for Email gives the invalid email message and throws for any other field. A parcel round-trip for each event should confirm that the integer codes did not move.